During a battle, the HUD's power-up button opens menu state 23, and that state is handled like the ordinary shop. Power-ups the player already owns cannot be launched from it. The list should show the power-ups, priced the way the shop prices them in this state, with stock shown for owned ones. Tapping an owned one should launch it and resume the fight. Tapping any other should buy it. Closing the list should return to the battle with its music still playing.

Today MenuController routes state 23 to ShopMenu.onStateChange, the same handler the shop uses. So the battle's power-up list only behaves as a shop, and nothing launches an owned power-up. I want a dedicated handler in MenuScreens, next to the other plain states, and I will have MenuController dispatch to it. On entry it resets the panels and shows panel 60. It filters the shop items to category 10 and populates the list for state 23, so ShopMenu's pricing for this state, which shows stock for owned items, still applies. Then it refreshes the popup. On exit it empties Game.shopItems, clears the lists and drops the GUI focus, so nothing leaks into the next shop visit.

For each frame I still let ShopMenu.handleMenuChoice and Popup.update run. On a tap, either a touch release or a confirm press while Gui.tappedIndex is set, I look up the power-up. If Progress.countOwned is above zero, I call BattleLogic.spawnUnit, which uses one up, and change back to state 10. Otherwise I fall through to ShopMenu.sellItem, which buys it as on the power-up tab. The back key and close button are left to SceneController, and keeping the battle music is probably BattleLogic's job, which I still need to check.

A test should open the list from the HUD button, buy a power-up that is not owned, then tap an owned one. It should assert the stock drops by one and the battle resumes.